The controllers reach the application context through an unclearly named helper, `q.a()`, which tells readers nothing about what they are getting. The network-availability check in `queryFollowRooms` should instead obtain the context through a clearly named accessor, and so should the other callers, so the code reads plainly.

Right now `queryFollowRooms` checks `NetworkUtil.isNetworkAvailable(q.a())` before sending anything. If that check fails, it calls `callback.onNetworkError()` when a callback is present. The `q` import and the `a()` call give no hint that they return a Context. The comment above the check repeats the same unclear name. I plan to switch this call to `ContextHolder.getContext()` and change the import and the comment to match. The guard, the null check on the callback and the early error path stay exactly as they are.

The same pattern appears elsewhere: the follow-list and recommend controllers, `GuideBindPhoneApi`, `LoginViewModel`, and `NetworkMonitor`, which also reads the field form `q.c`. Each of these needs the same rename so the build compiles and no reference to `q` is left. Any remaining `q` users still need a grep. A test should check that `onNetworkError` still fires when there is no network, and that nothing is sent in that case.